The progress dialog in HeaderAction builds on a dialog type from an app deep-link package. It loads its spinner drawable through unreadable Glide calls such as b_2.b, c, i, E and B. The dialog should use the standard Android dialog and Glide's public API, so the code is readable and keeps compiling against the real library.

Right now HeaderAction shows a non-cancelable progress dialog. It gets a transparent background and no dim behind it. It loads drawable 2131231517 into an ImageView through com.bumptech.glide.b_2.b(owner).c(owner).i(Drawable::class.java).E(...).B(iv), and then stores the dialog in owner.progressDialog before showing it. The dialog type comes from app.deeplink.AppDialog. I don't see a reason a progress spinner needs a deep-link class, and the single-letter Glide chain is unclear and ties us to names that aren't Glide's public surface. I'll import android.app.Dialog under the AppDialog alias so the rest of the file doesn't change. The chain becomes Glide.with(owner).`as`(Drawable::class.java).load(...).into(iv), which keeps the Drawable request type.

Other loaders, like ImageLoader, are moving to Glide.with/asDrawable/load/apply/listener/into at the same time. So I'm keeping the two styles consistent rather than adding a wrapper. I still need to check that the AppDialog constructor arguments used earlier in this function match a constructor on android.app.Dialog, and whether the old class did anything extra. A test should pin down three things: a second call finds the stored dialog and builds no new one, the dialog stays non-cancelable, and the drawable loads into iv.